The shared audio player keeps which group the current item was started from in a field and accessors named for a "time offset". Every list row and fragment reads that to decide whether it is the active row. The name misleads anyone reading the play/pause logic. It should describe what it really holds, with behaviour left exactly as it is.

Right now AudioPlayer2 stores a Long called timeOffset, reset to -99 when setListener(null) runs. Callers use setTimeOffset and getTimeOffset to stamp and compare the group id of whatever is playing. In this view holder, the bind path and the click path both test getUserData() against the item id and getTimeOffset() against the adapter callback's groupId. Nothing here is about time, so the name hides the real rule: the same id in another group counts as a different item. Adding a separate groupId field next to timeOffset would leave two sources of truth. A plain rename of the field and both accessors is the cleaner fix.

The -99 reset and every comparison stay as they are, so behaviour does not change. All callers have to move together: this holder, EffectViewHolder, BaseEffectFragment (the toggle check and startPrepared), and OnlineMusicFragment (the toggle, the prepared callback, and the unlike check against -100). A compile pass catches any caller I miss. A test can check that an item with the same id but a different group does not show as active.